On the BBS post detail screen, two things go wrong. Tapping reply while logged out sends the user to login, but when they come back the reply button stays disabled and greyed. Reporting a post fails with no message, so the user can't tell it didn't go through. Both should give clear, usable feedback.

In submitReply, the logged-out branch only calls DialogUtils.startLogin and returns. The caller probably clears canSubmit and dims the reply control before calling submitReply, to block double submits. Nothing restores that state on this path, so after login the button is still locked. I want to reset the state right in the early-return branch, setting canSubmit back to true and calling updateReplyColor(true) before starting login. That is cheaper than hooking the login result, and it also covers a user who backs out of login. I should still check that the caller really disables both before calling.

For complainArticle, onFailure is empty. I'll show the server msg with ToastUtils.show, the same way another screen now does, and update the doc comment so it says both success and failure give feedback. A test should check that the reply control is enabled again after the logged-out branch, and that a failed complaint shows its message.